On the store reviews screen, a failed network request leaves the progress spinner spinning behind the server-error dialog. Also, the screen crashes when a review has no company picture. The spinner should go away on failure, and reviews with no picture should load normally.

In the `onFailure` callback for the `HotJobResponse` call, I hide the `MyDialog` instance and show the server-error dialog through `CommonUtility.showDialogServer`. The comment there even notes that `progressBar` is not hidden. So after a failed request the inline progress bar stays visible under the dialog and is never cleared. I'll set `progressBar` to `View.GONE` in the failure path, next to the `MyDialog` hide call, and reword the comment to match. It's probably worth checking whether the success path already hides it, so both paths end the same way.

In the loop that builds `CommonResponseCrPoint` models, `Log.e("pic", ...)` gets `getCompanyPic()` directly. Android's `Log` calls crash on a null message, so a review with no picture brings the screen down. Wrapping the value in `String.valueOf` logs "null" instead. The value passed to `setCompany_pic` stays as it is, so any null handling downstream, such as in the adapter, still needs a look. A test should pin down two things. A failed call leaves `progressBar` gone, and a review with a null company picture still produces a model without crashing.